The article-category screen's view methods have names that don't match what they do. `showDone` only ends the loading state, and the presenter's failure branches call methods whose names don't fit the case they handle. This makes the presenter hard to read. The names should describe each outcome clearly, and what the screen displays in each case should stay the same.

Right now every branch in `ArticleClassifyPresenter` calls `showDone` first and then its outcome method. `onStart` calls `showError`, `onError` calls `showEmpty`, and `onClassifies` calls `showClassifies` with the list as received. In `StudyFragment`, `showDone` just clears the loading UI, so `hideLoading` is the honest name for it. For the failure paths, I want the name each branch calls to fit the branch. `onError` should call `showNetworkError`, and `onStart` should call `showEmpty`. Swapping which methods the presenter calls would change what users see. So I rename the interface methods and move each `StudyFragment` body along with its new name. Each callback still runs the same UI code it runs today.

Any other implementer of `ArticleClassifyView` has to follow the same renames, so I need to search for them. The interface's Javadoc lines and the presenter's inline comments still need a look, because they may now contradict the new names. A test with a mocked view should pin down three orderings:
- `onStart` leads to `hideLoading` then `showEmpty`.
- `onError` leads to `hideLoading` then `showNetworkError`.
- `onClassifies` leads to `hideLoading` then `showClassifies` with the same list instance.

Nothing should be called once the weak view reference is null.